The presenter calls in the orders-list refresh listener go through a needless double cast. Each call first casts the result of fragment.requirePresenter() to the OrdersListPresenter interface and then casts it again to OrdersListPresenterImpl. The middle cast does nothing at run time and only makes the lines harder to read. The same pattern appears in many other fragment listeners and actions. I want every such call reduced to a single cast to the concrete presenter. Behaviour must stay exactly the same: the same methods are called on the same presenter for every task number and bundle value.

In OrdersListRefreshListener, onRefresh and every branch of the taskNumber switch fetch the presenter through fragment.requirePresenter(). They cast it first to OrdersListPresenter and then to OrdersListPresenterImpl before calling refreshOrders, setLoading(true) or onShowcase. The behaviour per branch stays as it is. Cases 0, 3 and 5 always set loading. Case 1 sets loading only when the "result" boolean is true. Case 2 shows the payment alert through the BaseActivity navigation presenter, then sets loading when bool is true. Case 4 passes the "result" boolean to setOrderDeleted and then sets loading either way. The default branch calls onShowcase.

The inner cast to the interface is redundant because the outer cast to the concrete class decides what happens at run time. A presenter that is not an OrdersListPresenterImpl still throws ClassCastException at the outer cast. An intermediate interface cast can add no check that the concrete cast lacks. Dropping it leaves only one cast per call and changes nothing else. One option would be to keep the presenter in a typed local variable or a helper method. I am not doing that here, because the goal is the narrowest cleanup possible, and some branches already have their own local presenter variables that I don't want to disturb. I also leave the requirePresenter signature alone. Making it generic is a larger change and would ripple across every fragment.

Still to check: the branch in case 2 where bool is assigned. It is probably read from the bundle above the showAlertResultPayment call, and I am not touching that part. After this edit, the OrdersListPresenter import may be unused in this file and can probably be dropped, but that needs a look. The same cleanup goes to the sibling classes that use the pattern, including the orders-list click listener and action and the guides, webinars, kit, user-profile, balance, review-gallery, promotions, product-filter, completed-courses and promo-limit code. In each one only the redundant interface cast goes.

Tests should show that each taskNumber still reaches the same presenter methods. In particular, cases 1 and 2 call setLoading only when their boolean is true, case 4 always sets loading after setOrderDeleted, any other value reaches onShowcase, and onRefresh still calls refreshOrders.